The "Unknown storage: " failure messages in ParcelCreator are built with Modules.describe, while the same kind of string joining elsewhere goes through several other helpers. Route this file's message building through the one shared helper, so string concatenation is consistent across the codebase and easier to maintain.

ParcelCreator has three branches, for permission, entry and payload results, that reach Preconditions2.failState when the storage tag is not recognised. Each builds its message with Modules.describe("Unknown storage: ", storage). Other parts of the project do the same "prefix plus value" joining through Modules.formatMessage, Modules.concat, ByteUtils.concat, MiscUtils.concat or HashUtils.concat. The hashCode mixing in other files is split the same way, across Modules.c, mixHash and combineHash. That is the whole need here: many names for one operation. The project is settling on DataClassHelpers.concat for joining and DataClassHelpers.hash for hashing, so these three calls should use DataClassHelpers.concat too. I keep Preconditions2.failState as the failure path and leave the message text unchanged.

Before relying on the swap, I need to confirm that DataClassHelpers.concat accepts a String plus the storage value and produces the same text as Modules.describe. I also need to check whether this file needs an import, since some sibling files add one for DataClassHelpers. A test should pass an unknown storage tag for each of the three result kinds and check that failState still raises with "Unknown storage: " followed by the tag.